ProductMenuView cannot be created the normal Android way. Its only constructor is a protected, no-argument one that passes null to RelativeLayout, so it can neither be instantiated with a real Context in code nor inflated from an XML layout. It should support both.

Right now ProductMenuView has just a protected no-arg constructor that calls super(null). A RelativeLayout built with a null Context is unusable: it can't get resources or display metrics. Layout inflation also can't find the constructor it looks for, which takes a Context and an AttributeSet, so putting the view in an XML layout would probably fail when the layout is inflated. To use this view the usual way, it needs the standard constructors.

I'll add a public ProductMenuView(Context) and a public ProductMenuView(Context, AttributeSet), each just passing its arguments to the matching RelativeLayout constructor, and import Context and AttributeSet. I'm keeping the protected no-arg constructor rather than deleting it, since other code may still depend on it, and that needs a look. I'm not adding the three-argument defStyle form because nothing here calls for it. A test should inflate a layout that contains the view and construct one directly from a Context, and check that both give a non-null instance with that context attached.